The page cache's single-item addresses don't behave like the list. A URI that insert hands back can be queried, but update and delete on it may not reach the same row. Updating with values that carry no url has nothing to notify. A database upgrade drops a table the cache doesn't use, so old cached pages probably survive. A loader whose second-kind listener has been collected probably falls through and fails instead of quietly ignoring the rows. I want insert's URI to work for update and delete, observers to hear updates, upgrades to empty the cache, and tests that pin all of this.

Today NodeProvider's query re-encodes path segment 1 with Uri.encode before matching the url column. Update and delete take the segment as getPathSegments decodes it. So for any key whose encoded and decoded forms differ, an item URI matches a row in query but nothing in update or delete. After an update, the notification URI is built from values.get("url") and appended to CONTENT_URI. When the caller leaves url out of the values, that value is null and there is no sensible target. onUpgrade runs DROP TABLE IF EXISTS notes, which isn't the cache table, so probably the real table survives and onCreate then has to cope with it. In NodeLoaderCb, when callback2 is null the code goes to the first-kind dbCallback path even for a loader built for the second kind. There mCallback is probably unset, so it probably fails on a null.

My fix makes update and delete encode segment 1 exactly as query does, so all three agree on the row. For notification I'll use the url from values when present and fall back to the request URI. That is what an observer registered on the item URI expects. I could make callers always put url in the values, but that makes every caller know an internal rule, and the fallback is cheaper. onUpgrade should drop notespage, the table onCreate makes. In NodeLoaderCb the else becomes else if mCallback2 == null, so a collected second-kind listener just drops the rows and doesn't reach the first-kind callback.

For the tests, the upgrade case needs a way to reach the provider's open helper, so NodeProvider has to expose it for tests. I can get the provider through acquireContentProviderClient with Node.AUTHORITY and getLocalContentProvider. The item test should use a key that changes under encoding (KEY2 probably does; I still need to check). It inserts, queries the returned URI for one row, then updates with url removed and the list changed, expecting a count of 1. ShadowContentResolver's notified URIs should end with that item URI, a re-query should read the new list back, and delete should return 1.

The upgrade test saves a row, calls onUpgrade from 1 to 2 on the writable database, and expects an empty query on CONTENT_URI. The listener test feeds a MatrixCursor with the modified, url and list columns into onLoadFinished on a NodeLoaderCb built with a null dbCallback2 cast. It passes as long as nothing throws. That null probably behaves like a listener that has already been collected, though how the constructor stores it still needs a look.